Deleting a note or a shopping item from the list screen does not go through the view model's error-reporting launcher that the other note, item and list actions are meant to use. A failed delete should still show its error message ("Notiz konnte nicht geloescht werden" or "Artikel konnte nicht geloescht werden"), and the project should build again.

DeleteCallback switches on its kind. For a note it starts a ResolveTask with kind 0, and for any other kind it casts the parameter to ShoppingItemEntity and starts a ScheduleTask with kind 0. Both go through `vm.launch(message, task)`. The view model's entry point is `launchSafely(String, Function2)`. It runs the block in viewModelScope through androidx.lifecycle.b0, together with the view model and the message. The call site uses a name the view model does not provide, so it doesn't line up. NoteActionReference, NoteUpdateReference and ActionLambda have the same mismatch: they call `launchWithError`. All of them need to use the one name.

I could add a `launch` alias on the view model, but I'd rather keep a single launcher. I could also make the callback call delete methods on the view model directly. For now I keep the task construction where it is and only switch the call to `launchSafely`. The two message strings and the task kinds stay exactly as they are.

A test should make the repository delete throw and check that the note path reports "Notiz konnte nicht geloescht werden" and the item path reports "Artikel konnte nicht geloescht werden".